The share plugin's registration function names its parameter `registry` even though it holds a `PluginRegistry.Registrar`. It also keeps a throwaway local called `shortcutPlugin` in a share plugin. Both names mislead readers. Tidy the function so the names match what they hold, with no change in behaviour.

Today `registerWith` takes a `PluginRegistry.Registrar` but calls it `registry`. It builds a `MethodChannel` on `CHANNEL_SHARE` from the registrar's messenger and constructs a `ClubSharePlugin` from the registrar's activity. It stores that plugin in a local named `shortcutPlugin` before passing it to `setMethodCallHandler`. The local's name has nothing to do with sharing, and the parameter name suggests a registry rather than a registrar. Both make the code harder to read. The doc comment above already says "registrar".

I rename the parameter to `registrar` and pass the new `ClubSharePlugin` straight into `setMethodCallHandler`, because the local is never used again. I could keep the local and only rename it, but an inline call is shorter and just as clear. The channel name, the messenger and the activity passed in stay the same, so runtime behaviour does not change. Callers of `registerWith` probably pass the argument by position, but named-argument call sites would need checking. A test only needs to confirm that the share channel still reaches the plugin after registration.